In the keytool, the field that holds the new keystore password for the password-change command has a name that suggests it is a key password. This is easy to confuse with the actual key password fields, and that makes the save path harder to follow and easier to get wrong. It should be renamed so that it clearly reads as the replacement store password. Behaviour should not change.

Right now `storeKeyPass` is set only in the `strings[118]` branch, which I take to be the store-password change command. It takes `keyPassOpt`, or a confirmed prompt via `getConfirmedPass(strings[258], this.storePass)` if that is absent. When the keystore is written, `keyStore.store` uses this field if it is non-null and falls back to `storePass` otherwise. The cleanup block also blanks it with spaces and nulls it. Its value is the new password for the whole store, not a key password. The name puts it next to `keyPass` and `destKeyPass` as if it were the same kind of thing, which is misleading. I'll rename it to `newStorePass`. I'll keep it as a separate field rather than overwriting `storePass` in place, because the current password is still handed to `getConfirmedPass` and is cleared on its own in cleanup. Folding the two together would change behaviour, not just the name.

The field is private, so every use should be in this class. I still need to search the file so I catch the declaration, the cleanup block, the command branch and the store call, and leave no stale reference. Nothing else should change.

A test should pin down two things. First, after the password-change command the keystore on disk opens with the new password and not the old one. Second, other modifying commands still save with `storePass`.